In DatabaseDriveLite2, the field holding the backup folder under BackUpBd/DRIVE is named just `f`. That tells a reader nothing about what it holds. It should have a descriptive name that says it is the folder, matching the Spanish naming already used in the class. Behaviour must not change.

Right now the constructor passes a path under context.getFilesDir() plus "/BackUpBd/backUpdrive.db" to SQLiteOpenHelper. It then builds a File for "/BackUpBd/DRIVE/" and calls mkdirs on it. That File lives in a private field called `f`, which is hard to follow next to names like NOMBRE_DB. The field is the DRIVE folder, so I'll rename it `carpeta`, which fits the Spanish naming already in the class. Only the name changes. The path, the mkdirs call and the super arguments stay exactly as they are.

The field is private, so the only references should be inside this class. I still need to search the rest of the file for other uses of `f` and update them too, or it won't compile. Other files may be changing alongside this one, but none of them can touch a private field, so the rename shouldn't ripple outward. No new test is needed. A simple check that the DRIVE directory still exists after construction would confirm behaviour is unchanged.